The class describing a dynamic range (its encoding and bit depth, with an 8-bit SDR standard value) is called ItemQuery. That name hides what it is and makes signatures like the encoder mime resolver's confusing. It should carry a name that says it is a dynamic range, everywhere it is used.

EncoderMimeResolver.resolve takes the range as an ItemQuery parameter, though it is already named dynamicRange. It compares it against ItemQuery.STANDARD. If there is no profile it falls back to H.264 with no profile level. For the standard range it keeps the profile's mime type along with its ProfileLevel. For any other range it keeps the mime type and drops the profile. The logic is correct; only the type name is misleading. The class documents itself as "A dynamic range", and the resolver's parameter names and doc comment already say dynamic range.

I'm renaming the type itself rather than adding an alias or wrapper, so there is only one name to learn. That means renaming the class file, its constructor and equals check, and every place that uses it. The users I know of are the support provider, the resolution providers, the config suppliers, the profile table, Session, Transport, DynamicRangeSpec and SurfaceRequestInfo. Anything else that refers to ItemQuery probably still needs a look. Behavior must not change. A test should check that resolve with DynamicRange.STANDARD keeps the ProfileLevel. It should also check that an HDR range such as (4, 10) gives a null level, and that a null profileInfo yields AVC.